Several methods in DictionaryViewModel store a value in a throwaway local only to return or pass it on the next line. Examples are a Gson instance used once and an API response read for a single field. This clutters code that should read at a glance. The wanted outcome is a tidier view model whose loading, fetching and version lookup behave exactly as they do today.

The view model has several small helpers. One reads wst.json from assets, one reads it from filesDir, one fetches from the API, and one reads the stored version. The three file readers each build a `Gson()` into a local `gson` and parse into `dictionary`. The API helper constructs `WstApi()` into `dictionaryApi`, keeps the result in `response`, and returns `response.data`. None of these names carries meaning beyond the expression itself. I plan to inline them: `Gson().fromJson(json, Dictionary::class.java)` and `WstApi().fetchDictionary(localVersion).data`. I'm not moving to a shared Gson field, because that changes object lifetime, and this work is only meant to shorten the code.

Where a local still does something, I keep it. In the assets reader, `dictionary` has to live past `reader.close()`. The version reader calls `dictionary.version`, and the comment there says an empty file parses to null, so that call throws and the catch returns 1. That behaviour should remain. Every expression stays inside its existing try block, so any exception still reaches the same catch, which returns null in the filesDir and API helpers and 1 in the version reader. Sibling view models are getting the same inlining. A test should pin down that an empty stored file yields version 1, that valid JSON parses to the same Dictionary as before, and that an API failure returns null.